The startup wiring for analytics is hard to follow. It leans on helper types and calls whose meaning is unclear: a one-letter interface, a free mapping function, and short accessors on the config state. The same code should be written with plain RxJava so it can be read and maintained. Behaviour must not change: analytics is built from the current config, and later config changes reach it.

Today `StartupRunnable` implements `zt.a_2`. In mode 0 it creates `configManager` and reads the current config through `configState.x()`, throwing `IllegalArgumentException` if that is null. It then builds `LatRefreshUpdater` from the converted settings. Later updates go through `iu.h0_2(configState.j())` and `.q`, which push to `analytics?.updateSettings`. Any other mode clears the session DAO. I'll make the class implement `io.reactivex.functions.Action`, so `AppModule` can run it with `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. The config state then reads as `value`, `hide().map { ... }` and `subscribe`. I'll import `AnalyticsEventsConfigHolder` under the alias `AnalyticsEventsConfig`, so the cast and lambda types keep their name without touching every reference. The holder also needs a `toSettings()` extension, and `AppModule` switches to `ConfigProvider`.

Ordering matters. A null value still throws after `configManager` is assigned, so `analytics` stays null and the update subscription is never set up. The state probably replays its current value on subscribe, which re-applies the initial settings, and that is harmless. Tests should pin down four things: mode 0 sets `cacheSizeEventEnabled` from `CacheSizeEventConfig.isEnabled`, later emissions update the settings, a null state throws and leaves `analytics` null, and other modes clear the DAO.